The three toast/popup classes read three static fields on GameScreen whose names have nothing to do with their purpose. NO_SCREEN_X is really the horizontal anchor the toasts centre on. minDistance is really the play area's right edge. scaleStep is really the play area's left edge. Anyone reading the width and clamping math in the popups has to look up the Javadoc to understand it, and that makes it easy to misuse the fields. I want these fields to carry names that say what they hold, with every reader, test and comment kept consistent. Popup behaviour must stay exactly the same.

In this popup class, the Android path computes the maximum popup width as the larger of 150 and 0.9 times the gap between GameScreen.minDistance and GameScreen.scaleStep. It then centres the popup on GameScreen.NO_SCREEN_X when that is positive, and on half the viewport width otherwise. The x position is clamped so the popup stays at least 10 inside scaleStep on the left and at least 10 before minDistance on the right, and the left bound wins when the two conflict. The same clamp runs again in the resize-watching action whenever the viewport size changes. The GameScreen Javadoc already describes these fields as the toast anchor X, the play area's right edge and the play area's left edge, so the problem is only the names.

I am giving the fields names that match that meaning: toastAnchorX, playAreaRight and playAreaLeft. Once they are renamed, the arithmetic reads as it should. Width becomes right minus left, and the clamp sits between left plus margin and right minus width minus margin. I considered adding accessor methods or a small play-area object, but every caller just reads and writes public statics, and the test assigns them directly. A straight rename keeps the change mechanical and carries no risk of shifting behaviour. A helper that merges the three duplicated clamp computations would be nicer, but it is a separate refactor.

The values and semantics must not move. The anchor still falls back to half the viewport width when it is zero or negative, and playAreaRight still starts at Gdx.graphics.getWidth() and is refreshed in createWorld when the width is positive. The explanatory comments carry the old names, including the worked example about the lower bound winning (0, 400, width 200, cx 50), so they must be reworded with the new names. Otherwise they would point to fields that no longer exist.

Other code that has to change with it: GameScreen's declarations and its assignment in createWorld, and the width and clamp code in PopupHelper and the older PopupMessage, including their resize paths. The existing test that sets scaleStep, minDistance and NO_SCREEN_X, and resets them afterwards, also needs the new names. Anything else in the project that touches the old names probably needs the same treatment, and a project-wide search should confirm that none are left, since the compiler will flag any stragglers anyway.

For testing, the existing PanelRulesTest case is the right pin. It sets the play-area left edge to 100 and the right edge to vw minus 50, then tries anchors of 0, 1 and vw. It asserts the popup x is at least 110 and checks the expected y. That covers the fallback anchor, a tiny positive anchor and an anchor at the far edge, where the clamp matters most. It should pass unchanged apart from the renamed assignments, and it must still reset the fields to zero at the end.